The sixth image-slot field on ImageEditingMain is named editimage6, while every other slot uses the editImageN casing. That inconsistency makes the slot easy to mistype and confusing to read. Rename it to editImage6 everywhere it is used so all eight slots follow one naming pattern.

In FrameFragment, slotPath builds an array of the eight slot strings and indexes it by slot. The setter's switch writes the path into the matching static field, and case 5 assigns to editimage6. Everything works today. The only problem is that this one field breaks the camel-case pattern of editImage, editImage2 through editImage5 and editImage7 through editImage9. A wrong guess at the casing fails to compile, so the cost is readability rather than runtime behaviour.

Because the field is public static, renaming it at its declaration forces every reference to change at the same moment. In this class that means the slotPath array entry and the case 5 assignment. Elsewhere it means the declaration and reset block in ImageEditingMain and the reset in CollageEditorTest. I probably should search the rest of the project too, in case something else reads the field. Slot order and indexing stay exactly as they are. I'm not adding any accessor, since the other slots are plain fields as well. The compiler is the real check here. The existing emptySlots test should keep passing once it resets editImage6.